The home screen test only checks that tapping the fourth grid item sends an Intent to the promotion page with the right url and an empty description. It never checks that the page itself loads that url or that its back button closes it. That screen should be covered too.

In HomeTest, tapping grid item 3 yields an Intent for huodongActivity. The test checks that its "url" extra ends with "/advert/page.do?id=4" and that its "description" is empty, then moves on to the ShopListActivity items. Nothing checks what huodongActivity does with that Intent. If it ignores the url or the back control breaks, the suite would still pass.

The most direct fix is to reuse the captured Intent. I can build huodongActivity from it with Robolectric.buildActivity(...).setup(). Then I compare the WebView's last loaded url, read through shadowOf on R.id.webView1, against the Intent's url. Comparing against the extra instead of a hardcoded string ties the check to what the home screen actually sends. Then I click R.id.Shop_details_back and assert that isFinishing() is true. The assertion should expect that exact url, so any rewriting of it fails the test. WebView needs importing, and the existing shadowOf import probably covers the shadow lookup, though that needs a look. The later tapItem assertions stay as they are.